After a follow-up record saves successfully, the progress indicator stays on screen behind the success dialog until the activity closes. It should disappear as soon as the server confirms success, so the user sees only the success message.

In updateQMalaria_FollowUp(), when AppUtils.isSuccessfulResponse(json) is true, the callback builds a non-cancellable AlertDialog whose button calls finish(), then returns early. A comment there even notes that this return skips hideLoading(), so the progress dialog sits under the success dialog until finish(). The ForUpdate variant takes the same success path, builds a similar dialog and probably also returns before hideLoading(), giving the same stacked dialogs.

I'll call hideLoading() at the start of each success branch, before the AlertDialog is built. I'm not moving it to after the early return, because the error and exception paths probably already hide the loader themselves, and a second call could interfere. Since Retrofit delivers enqueue callbacks on the main thread, dismissing the dialog there directly is fine. I'll also drop the now-stale comment. A test should check that after a successful response the loading dialog is dismissed while the success dialog shows, in both flows, and that failure responses still hide it as before.